The constructor parameters of BotActivityTask are named mWrapper and mWrapped, which says nothing about what they hold. One is an integer code that selects the action, and the other is the activity that gets scrolled. Readers have to work that out from the run body. Give them descriptive names so the class reads at a glance.

BotActivityTask is a Runnable that takes an Int and an Any. In run it switches on the Int: codes 0 and 1 cast the Any to BotActivity, call scrollToBottom and return, and any other code falls through to a branch marked as something that shouldn't happen. The names mWrapper and mWrapped suggest a wrapper relationship that does not exist. They also use an m-prefix that is unusual for Kotlin constructor properties. I'm renaming them to code and activity, which describe their roles directly.

I'm keeping the Any type and the cast. Changing the parameter to BotActivity would move the failure to the call sites and needs a look at every constructor caller, which is more than a naming cleanup. The KDoc warning about ClassCastException has to follow the new name. Both properties are private, and callers probably pass arguments positionally, so behaviour is unchanged. It is still worth checking for any named-argument calls. No new test is needed beyond confirming that codes 0 and 1 still scroll.